The Builder for the onboarding pre-paywall "done" event payload is empty. Callers can create one but cannot set, clear or read the action, is-fallback flag or type through it, so the event cannot be filled in fluently the way other messages are. The builder should offer the usual accessors for those three fields, in line with the sibling paywall-done payloads.

Right now the Builder in EventPayloadOnboardingPrePaywallDone has only its constructor, which hands the lite instance to the superclass. The message instance itself probably already carries setAction, clearAction, setActionBytes, setIsFallback, clearIsFallback, setType, clearType, setTypeBytes and the matching has/get methods. That is inferred from what the builder will call, and I should confirm those methods exist and can be reached from the nested class. The gap is only on the builder side. I'm doing the same for the in-app pre-paywall, in-app paywall and add-product paywall payloads so every paywall-done builder exposes its fields the same way.

I'll follow the standard lite-builder pattern. Every mutator calls copyOnWrite() before delegating to instance, so a shared default or already-built message is never changed in place, and then it returns this so calls can be chained. Getters and has-methods read straight from instance and need no copy. I'm not writing fields into the builder directly, because that would skip the copy-on-write guarantee. A test should check a few things. Setting all three fields and calling build round-trips the values. The clear methods reset has* to false. Changing a builder after build does not affect the message already built. The bytes setters agree with the string getters.